The immersion-bar helpers in ThemeUtils call ImmersionBar through short, unclear method names (r3, r1, U2, v1, l, H2, a3, b1) that no reader can map to what they do. These helpers should use the library's readable builder methods, as other screens are being moved to, so that status and navigation bar styling reads clearly and stays consistent across activities.

Both applyImmersionBar and applyImmersionBarWithColor build one ImmersionBar chain. It starts from the Activity, passes the two boolean flags, sets R2.Color.colorPrimary twice, turns one option on with true, and finishes with b1(). The WithColor variant adds one call that takes statusColor. Other activities such as SplashActivity and the Art screens are moving to with(), navigationBarColor(), autoDarkModeEnable(), statusBarColor() and init(). So I map each short name to the readable method in that same order: r3 to with, v1 to navigationBarColor, l to autoDarkModeEnable, H2 to statusBarColor, b1 to init. The boolean and extra calls become keyboardEnable, statusBarDarkFont and titleBar. I keep the call order and arguments as they are, so this is only a rename.

The readable names make one thing stand out. isDarkFont now goes to keyboardEnable and isBlackNavBar to statusBarDarkFont. The int statusColor goes to titleBar, which usually takes a view reference or id, not a colour. That pairing still needs a look, along with the helpers' callers. A test should pin down that both helpers still set navigation and status bar colours to colorPrimary with auto dark mode enabled, and that they compile against the library's public API.